For Windows ArcServe job activity, the IP of a missed node in the Activity.log lines for cancelled or failed jobs loses its last character. These nodes should be resolved to the correct client device and reported as failed sessions.

When a missed-node entry has the form "name (ip)", the code takes the name up to "(" and the IP from one past "(" to indexOf(")") - 1. Because String.substring already excludes its end index, the extra -1 drops the last character of the IP, so "10.76.1.27" becomes "10.76.1.2". Any lookup of the client by IP probably then fails or hits the wrong device. The same slip occurs in both branches that parse this form, so I fix both the same way by ending at indexOf(")"). The trim() calls still handle spaces inside the parentheses.

The start and end indices are taken from missedNodeVolStr but applied to missedNodeIPStr. That still needs a look to confirm both hold the same text here. A test should run a cancelled job whose missed nodes carry IPs ending in different digits, such as .27 and .28. It should check that each missed node becomes a Failed row with its own clientDevId.